The test for the novel tab's home page modules launches the Ximalaya main screen from a bare FragmentActivity host. Real users never get there that way. They reach it from the app's new main activity by switching to the novel tab. As a result, the test can pass while the real route into the audio SDK is broken. The test should go through the app's actual startup and tab switch before it checks the module rows and their albums.

Today `novelTabShowsHomePageModulesWithTheirAlbums` calls `openMain()`. That helper builds a plain `FragmentActivity`, calls `XmUISdk.getInstance().startMain(host)` itself, reads the next started intent, asserts that it targets `MainActivity`, and builds that activity. So the test checks the SDK's home page rendering, but not that the app's novel tab actually starts it. That path is the one I care about.

I plan to start the app backend with `TestBackend.startApp()`, build `MainNewActivity`, and call `switchTab(2, true)`. Index 2 is the novel tab, and switching to it should start the SDK's main activity from `MainNewActivity`. I'm assuming `switchTab` is reachable from the test and that `startApp` may throw, which is why the test method now declares `throws Exception`. I'll confirm both. The existing helper already does the intent-capture step, so I split it. The no-arg `openMain()` keeps building its own host and calling `startMain`, then delegates to a new `openMain(Activity host)`. That overload reads `getNextStartedActivity` from whichever host it is given. I take `Activity` rather than `FragmentActivity` so it accepts `MainNewActivity` without caring about its base class, and `shadowOf` works on any activity. The other tests keep using the no-arg version unchanged.

The assertion on the intent's class name now effectively checks that the tab switch launched `MainActivity`. If the switch starts something else first, or nothing at all, the test fails there, which is what I want. The rest of the checks stay as they are: the "首页" title and the 8 module rows.